The annotation accessors `getStartPos`/`getEndPos` and their setters are misleadingly named. They suggest a text range, but every caller stores and reads a pixel point: the right and bottom edges of the box the note was attached to. Anyone reading the block-matching code in ContentRenderer and its sibling classes has to work out that "start" is x and "end" is y. The pair should be named for what it is, an anchor point, with matching and persistence behaving exactly as before.

In ContentRenderer the lookup for an annotation's box runs three passes over every `CharBox` line rect. First it looks for an exact match where `rect.right` equals `getStartPos()` and `rect.bottom` equals `getEndPos()`. Next it looks for a box that contains the point, edges included. Last it picks the box with the smallest single-axis distance, built from `getStartPos()` against left and right and `getEndPos()` against bottom. So `startPos` is always the x coordinate and `endPos` is always the y. The writers in ReaderOverlay and SelectionPainter confirm this: they set these fields from a rect's right and bottom. The names, not the logic, cause the confusion. I am renaming the pair to `anchorX`/`anchorY` rather than adding new accessors beside the old ones, because keeping both would leave two names for one value. I am not rewording any comparison, because the loose nearest-box heuristic is a separate matter.

The rename has to reach the model class and every caller. That means the other matching loops in ContentRenderer, ReaderOverlay and SelectionPainter, including a SelectionPainter comment that still says "start and end positions", plus NoteStore's load and save. Other callers probably exist and need a search. The JSON keys "0" and "1" must stay unchanged so saved notes still load. A test should save and reload a note and check that its x and y round-trip. It should also check that each of the three passes picks the same box it did before.